The sign-in screen's tests cover email sign-in but say nothing about what happens when a guest taps the Google or Facebook buttons. In a test environment neither provider can really complete, and the screen should report that failure with its own message rather than crash or silently sign someone in. I want a test that taps both buttons, lets each provider answer as it would when it cannot finish, and confirms the user sees the app's message. It should also confirm that nobody ends up signed in to Firebase or stored as the current user.

The existing tests drive the login the way HomeParent opens it for a guest, then find the SignIn fragment's view. There are no checks for the two social buttons, facebookBtn and googleBtn, so a regression in their failure handling would slip through. I can reuse launchToHome and openLogin to reach the screen. Then I read the latest SweetAlert dialog's content_text after each tap, because that dialog is where the app puts its message for the user.

Facebook is the simpler case. After the click and one idle of the main looper, the app's dialog should read "Operation was canceled !". I pin that exact text. Google starts an external activity for a result. Rather than faking what the app does, I turn on checkActivities on the application shadow so that, as on a phone, an activity the manifest doesn't declare can't be started. I then take the started-for-result intent and feed back what Google's screen returns when it can't sign in: RESULT_CANCELED with a googleSignInStatus extra holding Status(GoogleSignInStatusCodes.SIGN_IN_FAILED). This drives the app's real result handling, not a stubbed path. I need to import Activity, Intent, Status and GoogleSignInStatusCodes for this.

After the looper idles, the dialog should read "Something went wrong! 12500", which means the status code reaches the user. The test also has to prove the user is still signed out. FirebaseAuth.getInstance().currentUser must be null, and the "User" shared preferences must have no userId. Those two checks are what catch the serious failure, which is a user being marked as logged in when sign-in failed. One test covers both providers because they share the same screen setup.